The main activity's local names say little about what they hold. The activity-result callback takes a parameter called `o`. The request helper's URL argument is called `name`. The cookie loop variable is `elem`. Every place that reads the saved login preference stores it in `val`, and the background session check keeps the server's answer in `prof`. Anyone reading the login, logout and menu logic has to trace each value to learn what it is. I want these names to describe their contents so the session-handling code reads clearly. Behaviour must not change.

The activity handles the login flow in several places. In `logout`, `login`, `onPrepareOptionsMenu`, the options-item handler and `onCreate`, it reads the "LOGIN" string from the default shared preferences and branches on whether that string is null. Each of these stores it in a local called `val`, which says nothing about what it holds. The static `sendRequest` helper takes a `name` argument and passes it straight to `new URL(...)`, so it is really an address. Inside that helper, the response's Set-Cookie values are looped over with `elem` and handed to `CookieManager.setCookie`. The activity-result callback's parameter is `o`. The background thread in `onCreate` puts the answer from the `is_userlogin` endpoint into `prof`, then compares it with "0" to decide whether to call `forcelogin`.

None of these names is wrong, but each forces the reader to look up where the value comes from. `prof` is especially misleading: it suggests a profile, when the value is only a login-state flag returned by the server. The fix is to rename each of these to what it holds: `result` for the callback parameter, `address` for the URL argument, `cookie` for the loop variable, `login` for the stored preference, and `loginState` for the server reply.

I considered a larger cleanup, since the code suggests one. The same three lines that read the preference are repeated in five methods, and an accessor could hold them. I am keeping this to pure renames. The task is readability with no behaviour change, and moving code would widen what needs reviewing. Choosing `login` as the local name inside the method that is itself called `login()` is acceptable in Java: a local variable and a method share a name without conflict, and the call `login()` in the options handler still resolves to the method. The callback parameter is named `result`, and `sendRequest` already has a local `result`. They sit in separate scopes, an anonymous class method versus a static method, so they do not clash.

Several edge cases need care. `sendRequest` is `protected static`, so other classes may call it. Renaming a parameter does not affect callers in Java, because arguments are positional. The string literals "LOGIN", the cookie domain and the URLs must stay exactly as they are. The comparisons `compareTo("0") == 0` and the length checks must keep the same operands after the rename. I also need to make sure every use inside each method is updated, including the `if (login!=null)` check in `onCreate` and the `url` construction.

Nothing outside this file should need to change. Since renames are local, there are no external references to update. I still want to check whether any other class refers to `sendRequest` by parameter name in documentation comments, though that would not affect compilation.

There is no new behaviour for a test to pin down. The useful checks are that the project still compiles and that the existing flows behave as before. With a stored login, the menu shows the login group and hides the login item. Logout clears cookies. The startup session check still calls `forcelogin` when the server answers "0". Cookies returned by `sendRequest` still land in the `CookieManager` for the portal domain.